The widget gallery screen stacks its children in a single vertical column that is far taller than any window (the first three heights alone add up to 3764 px). Everything below the bottom edge is cut off and unreachable. The whole column should be scrollable so every widget can be reached.

Right now onCreate passes the root LinearLayout `ll` straight to setContentView. The window's content frame gives it the window's height, so children past the bottom edge are measured but cut off. The comment above that code says so. The real fix is to put the column inside a vertical ScrollView and make that ScrollView the content view. I don't want to shrink the hard-coded child heights, because that changes what the gallery shows. The same wrapping is being applied to the other widget activities that build their root the same way, so I'll match their pattern. I'll keep `ll` as the only child of a new `rootScroll`, and ScrollView needs importing here.

One edge case is the later call that sets FrameLayout.LayoutParams(-1, -1) on `ll`. ScrollView is a FrameLayout, so those params still fit. I believe the scroll view measures its child's height without a limit, so the column should grow to its full content height rather than being capped at the window. The comment needs rewording to describe the scrolling root. A test should check that the last child can be scrolled fully into view, and that widths still match the window.